If the sample default-menu screen is rotated or otherwise recreated while the customer sign-in is still pending, the new activity comes up empty and never shows the menu list. The host should end up showing the list after such a recreation, just as it does when the sign-in finishes before any configuration change. A regression test should cover this case.

Today MGNSampleDefaultMenuActivity returns early from onCreate whenever savedInstanceState is non-null. The assumption is that a restored activity already has its fragment. That holds only if loginCustomer answered before the activity was torn down. If the old instance is destroyed while the sign-in is still in flight, no fragment was ever added. The recreated instance then skips the login and shows nothing. The listener from the old instance may still fire, but it belongs to a destroyed activity. The right check is whether a fragment actually sits in android.R.id.content, not whether state was saved. When one is there, the fragment manager has restored it and we leave it alone. When none is there, we sign in again and show the list.

The test has to hold the sign-in open across the recreation. It starts the backend and locks the backend's "store" field while the first activity runs through setup, pause, stop, saveInstanceState and destroy. The backend probably cannot answer while that lock is held, so the sign-in stays pending. It is worth checking that the lock really blocks the reply. The test then builds a second activity with the saved bundle and waits until "Classic Burger" appears.